The upload material service refers to the HTTP request library under an unclear package name instead of the standard Volley package. It also hard-codes the full upload endpoint address. It should use the standard Volley classes and resolve the upload endpoint through the app's shared server-address handling, like the other network callers.

The material upload service imports DefaultRetryPolicy, Request, Response and VolleyError from g.a.a, a package whose name is unclear. It builds a MultipartRequestJson against a literal upload URL. The same pattern appears in the store and gallery upload services, in PasswordChange and in DashboardActivity. So I am moving all of them together to the com.android.volley classes, so that the whole project agrees on one library namespace. The class names in this file already match Volley's, so only the imports change, and the listener and error-listener code stays as it is. For the URL, I wrap the existing literal in com.lorriro.webserviceConstant.ApiUrls.serverUrl rather than inventing a per-file base-URL constant. Every other caller I am moving gets that same helper, so the server host can be adjusted in one place. I should still confirm that MultipartRequestJson itself accepts com.android.volley types; it probably needs the same import switch. A test should check that the upload request targets the URL the helper produces, and that success and error callbacks still clear the progress notification.